The feathered helmet item code is cluttered with casts that do nothing, such as a sound lookup and the armor item supplier being forced through Object. Remove them so the code reads cleanly and behaves exactly as it does today.

In FeatheredHelmetItem the armor material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue cast through Object back to SoundEvent. The supplier handed to elements.items similarly casts the new anonymous ArmorItem through Object to Item. Neither cast changes anything. The sound registry already yields a SoundEvent, and an ArmorItem subclass is already an Item. The detour through Object only hides what the compiler could check and makes the code harder to read. The same kind of cleanup is probably wanted in neighbouring files, like the redundant SoundEvent cast and float casts in the terrorbird procedure and the extra lambda parentheses in the multi-tool.

I am removing the casts rather than adding explicit generic types elsewhere. The target types already line up, so the plain expressions compile as they are. The empty ResourceLocation lookup keeps whatever it currently returns. I am not changing that behaviour here. A test only needs to confirm that the mod still compiles and that the helmet registers and equips as before.